Several reporting and device-setup problems need fixing together. The CPS game log for a role report gives its level as null when the role has a level of 3, so the level should come through. The log API's time field should be in seconds, not milliseconds. A device that provides no OAID should end up with an empty saved OAID, not a null or bogus value, after the activity is recreated. Tests should guard all three.

In the reports test, the CPS gameLog call currently comes through as "type=3 player=r1 level=null" even though the role reported carries a level, so the level is probably being read from the wrong field or dropped when the role data is forwarded to CyCpsSdk. I expect to find that in the role-report path and fix it so the level reaches gameLog, then assert "level=3". For the log API, the "time" parameter that LogRequest.buildParams produces should be seconds, which matters to the server. I'll check that LogRequest divides currentTimeMillis by 1000. The test builds a LogRequest for "login" with the user's rid and compares its time to the current epoch seconds with a 60-second tolerance, which also rejects a millisecond value.

For OAID, the init test already checks that init and activate are sent. I'm adding a case where the device reports no OAID: set Calls.deviceOaid to null, clear the saved value with SpPrefs.saveOaid(null), recreate the top activity, and expect SpPrefs.getOaid to return "". The OAID save path probably needs to store an empty string when the device gives null. The test restores Calls.deviceOaid in a finally block so other tests keep the stub's OAID. Related fixes in other files, such as the deviceId read order, ship alongside but are separate concerns.